The interstitial VAST player code checks whether logging is enabled by passing a bare number to the log-level check. Readers cannot tell which level that is. The check should name the debug level explicitly so the gating is readable and consistent across the player classes.

In PlayerActionTask, the video-complete branch posts the event to the InterstitialAd2.AdapterListener. Before that, it writes an info line through InterstitialAd2.LOG, but only when Logger2.isLogLevelEnabled(3) returns true. The comment says only the log line is gated and the event goes out either way. The literal 3 probably matches Android's Log.DEBUG constant. As a bare number it says nothing, and a reader has to guess what it means.

I'll replace the literal with Log.DEBUG and import android.util.Log. I'll also reword the comment to say "debug log level", which keeps its point that the event is posted regardless. I prefer the platform constant over a new local constant because it already carries the meaning. The value should be identical, so behaviour shouldn't change. That is still worth confirming against Logger2's level scale. PlaybackProgressUpdater has the same isLogLevelEnabled(3) checks, so it gets the same treatment. A test should pin down that onVideoComplete is delivered to the listener whether or not debug logging is enabled.